Deeplink attribution is lost for people who open the app from a link before they have logged in: logDeeplink needs a logged-in session, while logDebug already works when logged out. Deeplink logging should work before login in the same way. Two related problems should also be fixed. Refreshing the user must not crash when the user's Stripe customer ID is null. And processState with a null state should tell its caller that it failed instead of never answering, because a caller waiting on it can hang.

The deeplink path reaches the service through getDeveloperApiSession().getDeveloperApiService(). When no one is logged in, the session is probably null, so the call probably throws before anything reaches the server. There is already a helper, getDeveloperApiServiceOptionallyWithSession, that falls back to a sessionless client on the live constants, and logDebug uses it. I'll point logDeeplink at the same helper rather than build a second fallback, and I'll update its comment to name both callers. A test should log a deeplink before sign-in and wait for a deeplink record whose base_url matches, next to the existing logDebug check in the sign-in test.

When the user is refreshed, the code checks user.stripe_customer_id with equals against the account's stored ID. If the server sends a null ID, that call throws. Objects.equals accepts null on either side. It still logs the mismatch error when only one side is null, and it stays quiet when both are null. The check only logs, so nothing else depends on it.

processState's own comment says that on a null state it returns without ever calling the callback, so anyone waiting gets no result. I'll call onFailure at once on that path and rewrite the comment to match. I still need to check whether any caller passes a null callback, and whether onFailure is expected on the main looper the way onSuccess is. Here it runs on the calling thread. A test should pass a null state and assert that onFailure fires.